The chat box over the map draws every message as if it took one line. When a message wraps onto two or more lines, the next message still starts one line height lower, so its text is painted over the wrapped continuation and both become unreadable. Long whispers or system notices garble the whole box. Each message should take up as many lines as it wraps to, with the newest at the bottom. When space runs out, the oldest message's first lines should be cut off at the box's top edge instead of overlapping anything.

Today the map screen's chat panel starts at index chat.size minus CHAT_LINES and steps y by GameSystem.lineHeight for each record, calling Basic.drawWrappedText with the panel width less 8. The step ignores how many lines drawWrappedText actually produced, so any wrapped message is overdrawn by the one after it. The count of messages shown is also wrong once messages wrap, because CHAT_LINES is treated as a message count when it is really a line budget.

I'll walk backwards from the newest record and subtract Basic.measureLength of each text at the chat width from a room of CHAT_LINES times lineHeight, until the room runs out or there are no records left. Then I draw forwards from that first record, advancing y by what drawWrappedText returns. If the room goes negative, the oldest message partly doesn't fit. I start y above the box by that overshoot and clip the graphics to the panel, so only its last lines show. The clip has to be reset to the full screen afterwards, because the buff list and the rest of the frame draw next. The alternative of skipping a message that doesn't fully fit would waste space and hide recent text, so I prefer clipping. An empty chat simply draws nothing.

To test this, I need the whole frame rather than one pixel, so the pixel helper should sit on a helper that returns all 800 by 480 RGB values. The test builds two messages, on channels 1 and 9, each grown one character at a time until it measures two line heights. I'm assuming channel 1 paints light blue and channel 9 red; I still need to check that. The test then scans the first three line bands of the box. The top band should hold only the older message's light blue second line, and the next two bands only red.